The companion app's navigation graph no longer compiles against the current screen APIs. The sign-in route's callback for unresolved SRAM authentication was renamed, and the home graph hosts screens that use experimental Accompanist permission APIs. The graph needs to build again so the app can be run.

Right now `homeNavGraph` passes `navigateToSramAuth` as a named argument to `SignInRoute`. The route's parameter for an unresolved SRAM sign-in is now `onSramAuthUnresolved`, so that call no longer resolves. The behaviour stays the same: take the temp token and navigate to `SramAuth.route(tempToken)`. I am keeping the two positional lambdas for back and sign-up as they are and only renaming the named argument.

Several screens reached from this graph, such as the feature permissions screen, now use `ExperimentalPermissionsApi` from Accompanist. So the builder needs an opt-in, probably because it calls those APIs. I am annotating `homeNavGraph` with `@OptIn(ExperimentalPermissionsApi::class)` and not adding a module-wide compiler flag. That keeps the experimental use local and visible, which matches how the other screens opt in to `ExperimentalMaterial3Api`. Other parameter renames in other files need matching call sites too. A build, and a test that the unresolved SRAM callback opens the SramAuth route with the token, should pin this down.